On this list screen, a reload can start while an earlier load or page request is still in flight. When the older reply arrives late, it clears or appends to the list, or shows the failure message and "nothing" view, on top of the newer results. The user ends up with mixed or duplicated rows and wrong totals. Only the reply to the most recent load, and page requests made under it, should change the list. Replies from superseded requests should be ignored.

Right now the full load resets CheckAmount and AllAmount, then sends a request. Its onSuccess clears PublicPerson and rebuilds the rows, and its onFailure hides the progress bar, shows the "nothing" view and pops up "请求失败". Get_main_listPage sends a page request whose onSuccess resets Pageboo and appends rows. None of these callbacks check whether a newer load has begun since their request went out. With two overlapping full loads, whichever reply arrives last wins, even if it is the older one. A page reply from before a reload can also append old-query rows to the fresh list.

I plan to add an int counter, ListVersion. The full load increments it and captures the new value in a final local. Each page request captures the current value without incrementing, since it belongs to the current generation. Every callback compares its captured value to the field and returns early if they differ. A boolean "loading" flag, like Pageboo, is not enough: it can't tell which of two overlapping requests is the current one. The counter can, and it needs no work to cancel the HTTP client. These callbacks probably run on the UI thread, like the view updates they make, so a plain field is enough.

In the page success callback, Pageboo = false must stay before the version check. Otherwise a stale page reply would leave paging locked forever. The page failure path is not touched here and still needs a look to see whether it updates the views. Tests should cover these cases. Firing two loads and delivering the first reply last should leave only the second reply's rows. A page reply delivered after a reload should not append rows but should still clear Pageboo. A stale failure should not show the error dialog.